When an update request targets an id that doesn't exist, the generated update endpoints still pass a null entity to the service's updateById. The caller gets an error or an unclear result instead of a clean "not updated" response. Updating a missing record should simply report false, consistently across every controller.

In the update handler of PurchaseInvoiceCoopDTOController, the code first fetches the existing record. When it is found, it copies the incoming properties onto it with ObjectCopyUtils.copyProperties. Either way, it then calls purchaseInvoiceCoopDTOServiceImpl.updateById with whatever it holds, so a missing id hands null to the service. What the service does with null still needs a look. Probably it throws or returns something that does not plainly signal "nothing updated." The same pattern recurs in many sibling controllers, such as BuyerController, SellerController and AmountController, so they all need the same fix.

The smallest consistent fix is to short-circuit inside the XfR.ok argument so that a null record yields false without calling updateById. I could return an explicit not-found response instead. I prefer this because it keeps the response shape unchanged for clients, and the boolean already means "did the update happen." A test should check two things. A nonexistent id returns ok with false and never calls updateById. An existing id still merges the properties and returns the service's result.